When the app builds the rights page URL, the rights code, once-name and access token values go into the query string exactly as they are. If a value contains characters such as &, =, +, spaces or non-ASCII text, the URL breaks or the server reads the wrong parameters. These values should reach the server intact, whatever characters they contain.

SplicingUrlUtils builds the final URL with String.format. It puts disposeBasicsUrl(basicsUrl) in front of key=value pairs for PARAM_KEY_id, PARAM_KEY_YJSYCB_ONCENAME, PARAM_KEY_YJSYCB_TOKEN, PARAM_KEY_accountType and PARAM_KEY_YJSYCB_TIMESTAMP. rightsCode, onceName and acceseToken are inserted raw. A token with + or = (common in base64-like values), or a Chinese name in onceName, either gets misread by the server or splits into extra parameters. The fix is to percent-encode each of those three values with android.net.Uri.encode as it is formatted in. That keeps the existing format string and avoids rebuilding the whole URL with Uri.Builder, which would mean reworking how disposeBasicsUrl ends the base URL. Uri.encode uses UTF-8 and also escapes + and space.

The account type comes from MemoryData and the timestamp is numeric, so I leave them unencoded. I should still check that getAcctType() is always a plain code. A null value is probably still formatted as the text "null", as it is today. The earlier branch that formats the timestamp probably needs the same review. A test should build the URL with values containing &, =, + and Chinese characters and check that parsing it back returns exactly the original values.